The album-art save path in ActionTask still downloads the image through an unreadable chain of Glide calls (l_2, b_2, n(), P(), K()) plus a hand-built RequestFuture and executor. Other callers are moving to Glide's named API, and this one should too, keeping the same download-to-file behaviour and failure toast.

Right now the save action builds a request with b_2.c(activityAlbumSave).f(activityAlbumSave).n().P(imageUrl). It creates a RequestFuture, passes it as both target and listener through request.K with ImageExecutors.defaultExecutor, and then blocks on future.get(). Any exception leaves file null, which leads to the failure toast. This is the one spot that wires a future and an executor in by hand. I'd rather not rename the custom RequestFuture or keep the executor plumbing. Glide's downloadOnly().load(url).submit() already returns a future that acts as both target and listener, so the whole thing reduces to Glide.with(activityAlbumSave).downloadOnly().load(imageUrl).submit().get() returning a File.

The existing catch of Exception still covers interruption and execution failures, so the null-file path and the toast stay as they are. The ImageExecutors and RequestFuture imports become unused here and should go; whether other files still use them needs a look. A test should pin down two things: a reachable URL yields a non-null file, and a failing URL ends in file == null, not a crash.